The wallet request tests check payment-method retrieval and deletion, but nothing checks that sending a branding request fetches the branding configuration and stores it locally. If that fetch or the storing breaks, Android Pay setup could silently use a missing or wrong environment or public key. I want a test showing that the configuration is fetched, kept in preferences, and carries the stub server's environment and a non-empty public key.

WalletRequestsTest already sends requests against a stub shop and asserts on the events they post, for example that RetrievePaymentMethodsRequest yields an empty list after deletion. BrandingRequest has no such coverage. I believe it persists its result under the preferences key "BrandingConfigurationDao_configuration" as JSON. Checking the stored value, not an event, is the most direct way to pin down "fetched and kept", because that stored copy is what later code probably reads. I still need to confirm the exact key name and that the stored shape deserializes as PublicKeyResponse with `environment` and `publicKey` fields.

In the test I send a BrandingRequest and read the string back from `preferences`. I parse it with the project's Json helper into PublicKeyResponse. Then I assert that `environment.name()` equals StubServer.ANDROID_PAY_ENVIRONMENT, so the environment comes from the server and is not a default. I also assert that the public key is non-empty rather than matching it exactly, which keeps the test robust if the stub key changes. If nothing is stored, the getString default of null should make the parse or the field access fail. That failure is acceptable here. The only other change is importing BrandingRequest and StubServer.